The device-list class that stores, loads and edits saved devices and favorites is hard to read. Nearly every parameter and local variable carries a placeholder name such as str, obj, i, i2, i3 or i4. In methods like hasDuplicateDevice, hasDevice, removeDevice and containsDevice, a reader cannot tell which value is an IP, a port, a UID, a file name or an index being edited. I want these names to say what they hold, so the logic can be reviewed and maintained safely. The class's behaviour and public method signatures, other than parameter names, must not change.

Today this class stores a serialized DeviceInfoList through saveData, encoding the bytes before writeToFile. load always builds a fresh list and, when the file exists, fills it via loadFromBytes. When no file exists and the key is the iViewer one, that fresh list gets a default favorites group. It also has a set of lookup and removal helpers. The logic is fine. What's wrong is that almost every String parameter is called str and every int is i, i2, i3 or i4. The comments have to carry the meaning. One example is the hasDuplicateDevice comment that talks about "i2 names an existing root entry", which forces the reader to keep a decoder ring in their head.

I'm doing a pure rename. I want each name to match the role the value actually plays at the call it flows into. In save, saveList, load, loadList, loadFromBytes, mergeAndSave, saveData and writeToFile, the string reaches FileOperation.readFile or writeFile, so it becomes fileName. In removeDevice, removeFavorite, replaceDevice, replaceFavorite, isFavorite, indexOfDevice and findDevice, it is compared against DeviceInfo.UID, so it becomes uid. In removeByParentName and removeFavoritesByParent, it is compared to TelveliaUtil.getDeviceId and then replaced by a server id in the recursive call. parentId describes that role better than deviceId. In hasDevice and hasDuplicateDevice, the pair is ip and port, and the third int in hasDuplicateDevice is the index of the entry being edited, so it becomes editIndex. The computed port inside the loops becomes entryPort, so it isn't confused with the port argument. restoreFavorites takes an Object that is the deserialized saved list, so I'll call it saved.

I could also have restructured removeDevice's while(true) loop into a plain for loop, or collapsed the awkward negated condition in hasDuplicateDevice. I'm deliberately not doing either. Mixing renames with control-flow edits makes it much harder to confirm the result is behaviour-identical. A rename-only pass can be checked mechanically, and any cleanup can follow separately. For the same reason I'm leaving the loop counters named i in indexOfDevice, findDevice and replaceDevice, because they are plain index loops. The Serializable fields stay untouched too, since renaming them would change the serialized form.

The edge cases to keep intact are the subtle ones the comments describe. hasDuplicateDevice must still leave the UID empty unless editIndex is within bounds and the entry has a null or empty SubStatonID, and it must still skip the entry at editIndex. removeDevice must still return -1 when nothing matches and remove only the first exact UID match. removeByParentName and removeFavoritesByParent must still restart from the end after each removal, because the recursion can shrink the list at any position. findDevice and replaceDevice keep equalsIgnoreCase while the others keep equals. I'll update the comments that referenced the old names so they read with the new ones.

Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. Subclasses overriding writeToFile or saveData are unaffected for the same reason. Locals are private to each method. Nothing else in the project needs to change. Probably worth a quick grep for anything that reflects on parameter names, though that is unlikely here.

Since behaviour must not move, a test should pin down the cases above. hasDuplicateDevice should be checked with editIndex at -1, out of range, on a root entry and on an entry with a SubStatonID. hasDevice should use HTTPS and non-HTTPS ports, and removeDevice should cover the missing-UID return. A save-then-load round trip should confirm the file name flows through unchanged. Load with a missing file should add the default group only for the iViewer key.